The request header builder fills the form number and record type fields from a helper whose methods are named only c() and d(), so nobody can tell what those header values are or where they come from. These values should come from a clearly named source, so the header code reads plainly and is easy to maintain.

In HeadParamsHB, the header gets its platform set, then setFormnum and setRectype are filled from FormHelper.c() and FormHelper.d(), and verify_code is set to an empty string. The names c and d are unclear, so anyone reading the header setup has to go look at FormHelper to learn what the header carries. As far as I can tell, nothing in the app records a form number or record type for the current business. So the honest value for both fields is an empty string.

Rather than renaming methods inside FormHelper, I am adding a small final class in the base http package. It has getFormnum() and getRectype(), both backed by static fields that default to "". Returning "" rather than null keeps these fields in line with verify_code. I still need to check what FormHelper returns today so the request header does not change by accident. I also need to find any other callers of FormHelper that should move over. A test should check that formnum and rectype in the built header are empty strings and never null.